The mute option in settings tracks its own `muted` flag on playerStats. The sound check box, meanwhile, reads `playerStats.soundEnabled`, so the two can disagree. Toggling mute should actually turn the game's sound off or on. The mute row should show the inverse of the sound state, so the panels stay consistent. The row should also read input the same way the other migrated panels do.

Right now MuteOption keeps a separate boolean, `playerStats.muted`. `syncMute` copies it straight into node 38's `secondaryMode`, and the click handler in `updateTree` just assigns the field true or false. SoundPanel and the new Shadows/Weather panels read `playerStats.soundEnabled` (or GameSettings). So muting here probably never reaches the audio path, and it disagrees with the sound check box. I'll fold mute into the single sound state. The display becomes `!soundEnabled`. The toggle calls `playerStats.setSoundEnabled(...)` rather than writing the field, so any side effects in the setter run. I'm keeping the plain if/else flip instead of `Arrays.invert`, because this goes through a setter on playerStats, not a GameSettings field. The comment needs to say that.

The sprite's `render()` call for clicks also becomes `processInput()`, matching the other panels. The remaining uses of `muted` elsewhere still need a look. A test should pin down two things. Clicking node 38 on a flick toggles `soundEnabled` both ways. After a resync, the mute row's `secondaryMode` is the opposite of the sound panel's tick.